When the app switches its toolbar theme, the toolbar title keeps its old color. On the black toolbar the title can blend into the background, and on the white toolbar it can do the same. The title should always contrast with the current toolbar background so users can read it.

Right now the function that turns the toolbar black adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar to colorBlack and sets appbarLayout's background to colorBlack. changeToolbarColorToWhite sets appbarLayout's background to textColorWhite. Neither one touches the title text. Whatever title color the toolbar started with is kept after the background flips, so in one of the two themes the title is probably hard or impossible to read.

The simplest fix is to set the title color in the same place the background changes: white text (textColorWhite) in the black variant and colorBlack text in the white variant. I'm not adding a theme or style switch, because these functions already set colors directly. Other toolbar parts such as the navigation or overflow icons may need the same treatment, and that needs a look. A test should switch between the two modes and check that the toolbar title color is the opposite of the app bar background each time.